The dial pad item refresh task calls DialPadItemView.refreshLabelsOne and refreshLabelsTwo. These names don't say what each refresh does, so it is hard to tell which kind does what. The methods are getting descriptive names, and the task and its doc comment need to follow so the build keeps working.

DialPadItemRunnable switches on its kind. Kind 0 calls the static DialPadItemView.refreshLabelsOne(item), and any other value calls refreshLabelsTwo(item). The class comment describes the same split. The static methods on DialPadItemView are being renamed as part of a wider naming cleanup in that view: textTransformer becomes emojiCompat, and the metrics locals get clearer names. The new names are refreshLabelItemName and refreshCallItemName, so this runnable has to call them or it stops compiling.

I keep the switch and its kind mapping exactly as they are. Only the two call targets and the doc comment change. The default branch still catches every non-zero kind, not just 1, and the comment should keep saying "any other value" so that stays clear. Anything else in the project that still calls the old names probably needs the same update and should be searched for.

A test should confirm that kind 0 reaches refreshLabelItemName and that every other kind reaches refreshCallItemName.